This descriptor class builds only by reaching into kotlinx.serialization's internal package for its base class and a names helper, which code outside the library cannot use. It should build against the public API alone. Enum-descriptor equality must still mean the same serial name and the same element names.

Right now GeneratedDescriptor extends the library's internal PluginGeneratedSerialDescriptor. Its equals treats another SerialDescriptor as equal when that descriptor is of ENUM kind, has the same serialName, and has matching cachedSerialNames(). Both of those come from kotlinx.serialization.internal, so they are the problem. I'm moving the base class to a package-local PluginGeneratedSerialDescriptor that keeps the same (name, generatedSerializer, elementsCount) constructor, so the class header stays the same and only the imports go. I could copy cachedSerialNames into this package, but that just moves the internal helper instead of describing what equals needs. So I compare element names through getElementNames() instead.

I still need to check that getElementNames() resolves to a helper in this package that works on any SerialDescriptor, not only ours. It should return set-like names, as the old helper did, so that element order does not change the result. buildSerialDescriptor with a non-class kind needs the InternalSerializationApi opt-in, so I'm adding a file-level opt-in. Tests should cover a few cases. Two enum descriptors with the same name and element names should compare equal. A different element name should make them unequal. A non-enum or non-descriptor argument should return false.